A buy request for a trade machine is honoured no matter how far the player stands from it, so a client can buy from a station anywhere. Purchases should only go through when the buyer is actually within reach of the machine. Otherwise they should be refused with the existing "station not found" message and nothing should change hands.

Right now the buy handler in BuyTradeMachineHandler clamps the multiplier, force-loads the target chunk and then looks up the machine, with nothing that relates the player's position to pos. Any payload naming a valid position succeeds. I want a reach check before the chunk load, so a far-away request never pulls a chunk in. I'll compare distanceToSqr against the block centre (pos plus 0.5 on each axis) with a threshold of 64.0, which is 8 blocks squared. Exactly 64 still passes, since only greater than 64 is rejected. I'll reuse the existing "trade_machines.error.station_not_found" key instead of adding a new one, so the lang file needs no new entry.

Existing callers must now place the buyer near the machine. The test setup puts the buyer at (-3, 70, 12), and the example sets the buyer's position right before it sends BuyTradeMachinePayload. The new test step moves the buyer to (-5, 70, 3), expects station_not_found, and then checks that the stack contents are unchanged, so a refused purchase moves no items.